The test classes still label themselves by "Job" numbers, as in "Job 17" on the door-intercom call test. Those numbers mean nothing to a reader without the old list they came from. Each test's header should instead say in plain words what it covers, so readers can tell what a test exercises without that list.

This Robolectric call test opens its class comment with "Job 17". The rest of the comment already carries the substance. It explains that the unit, stubs/devices/Intercom.java, and the phone's VideoDisplay both hold UDP 8800, which one network stack cannot give twice. So the unit runs as its own process in the stubs/netns.sh namespace (root) at 10.200.0.2. The test drives it through stdin and reads what it prints. Only the leading label depends on a numbering that readers no longer have. I am replacing it with "A door-intercom call" and keeping the explanation word for word, rewrapped to fit.

The same cleanup runs across the other test classes. ControllerJobsTest becomes ControllerTest and WebJobsTest becomes WebServiceTest, and their jobN method prefixes are dropped. Anything that refers to those classes or method names by their old spelling, such as a README, scripts or test filters, probably needs a look. This file's change touches only a comment, so behaviour does not change and there is nothing new for a test to pin down.